The button-content classes in app.account, such as ScanQrButtonContent, implement an unclear interface U3.f_2 with a method h. They also rely on e2.t_2.h for null checks and return K3.n_2.a. That makes them hard to read and to pass where Compose expects a standard Kotlin three-argument function. They should use the standard Kotlin function, null-check and Unit types. What they draw and how they skip stays unchanged.

ScanQrButtonContent is a stateless singleton. It takes a RowScope receiver, a Composer and a changed int. It null-checks the receiver under the name "$this$OutlinedButton". It skips to the group end when (changed & 81) == 16 and the composer is skipping, and otherwise draws the icon, gap and "Scan QR Code" label. The problem is the surrounding contract. The class implements U3.f_2 through a method named h, checks nulls with e2.t_2.h, and returns K3.n_2.a. These names are unclear, and nothing in the class says what they mean. My reading is that they correspond to Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those standard types. I will not wrap or alias the odd ones, because an alias would keep the unclear names in the code.

The method body stays as it is: same casts, same skip mask, same label call. Only the interface, the method name, the null-check call and the return value change, and I add the three imports. The sibling classes DisconnectButton2, ChangeKeyButtonLambda, ConnectObdButton, EndButton, ScanButtonContentLambda and CancelButtonContent2 need the same edit so they stay consistent. Callers that call .h() on these objects, or type them as U3.f_2, probably still need a look. A test should show that invoke with a null receiver throws, and that invoke returns Unit.INSTANCE.